On the retail dashboard, scrolling to the bottom of the category or employee sales list can fire several next-page requests before the first one returns, so pages get skipped or loaded twice. If a next-page request fails, the page number has already moved on and that page is never requested again. A response that arrives with an empty filter or sort option list also crashes the screen. Scrolling should request each next page once, a failed page should be requested again on a later scroll, and empty option lists should simply leave the filter button disabled.

The scroll listener checks `myLoading` and, when the last item is visible, increments `page` and calls `fetchCategoryOrEmployee(false)`. Nothing lowers `myLoading` at that point; it changes inside `onSuccess`, where it becomes true or false depending on whether the response had items, and on a reset. So every scroll event between sending the request and getting the response passes the check again, bumps `page` and sends another request. Both the category request (`api/v1/dashboardSalesCategoryList`) and the employee request (`api/v1/managerDashboardEmployeeSalesList`) have empty `onFailure` bodies, so a failed page is lost: `page` stays ahead and `myLoading` is never reset. Separately, both `onSuccess` handlers read `filterList[0]` and `sortByList[0]` unconditionally, which throws when either list is empty.

My fix is to set `myLoading = false` in the scroll listener just before `page++`, so a pending request blocks further increments. `onSuccess` already sets it again from the page size, so the existing "stop after an empty page" behaviour carries on. I'll update the comment on that flag to say it is also false while a request is pending. I considered adding a separate in-flight flag, but `myLoading` already means "allowed to ask for the next page", and reusing it keeps one source of truth for the listener.

On failure I want to roll back. I capture `val requestPage = page` before posting, and in `onFailure` I decrement `page` and set `myLoading = true` only when `page == requestPage`, so a reset or newer request that changed `page` in the meantime isn't undone, and only when `page > 1`, so the first page, which isn't a scroll-triggered load, is left alone. I skip the rollback when `error` is "408", because that case is probably retried by the data helper with the same page. I still need to check `postEnDataMss` to confirm that, since rolling back while a retry is in flight would bring back the duplicate-request problem. For the crash, `filterType` and `sortType` become "" when their list is empty. The comment says the filter button only needs them non-empty, so "" probably just leaves it disabled. That is worth confirming where the button state is set.

Tests should check three things. Repeated scroll-to-bottom events before a response produce exactly one request and one increment. A failed page-2 request leaves `page` at 1 and lets the next scroll ask for page 2 again, while a 408 failure and a failure after a reset leave `page` untouched. A response with empty filter or sort lists no longer crashes and leaves `filterType` and `sortType` empty.